The home screen's dialog and result handlers still call in-house helper wrappers for permission requests and activity results rather than the standard AndroidX and Play Services APIs. The static file field on HomeActivity carries an image-oriented name even though it holds a picked or recorded video. I want these handlers to build against the real library APIs, and the shared state names to say what they hold. Behaviour must stay the same, including which permission request codes are used.

In this dialog listener, cases 0 and 1 cast the context to HomeActivity, so any other context throws. Each also reads HomeActivity.tempImageFile into a local that is never used. Case 1 calls finishAffinity. The default branch requests READ_EXTERNAL_STORAGE through compat.PermissionHelper with request code 123, which the comment says keeps its result apart from the request with code 200. I am renaming the static field to videoPicked in HomeActivity because it holds video output, not an image. Every reader has to follow, even the dead locals, or the project will not compile. For the permission call I could keep PermissionHelper and have it delegate. Calling ActivityCompat.requestPermissions directly takes the same activity, array and code, and drops a layer the project no longer needs. So I am switching the import and the call.

The same pass touches several other places. ActivityResultHandler becomes ActivityResultCallback<ActivityResult> and reads results through getResultCode and getData. AdEventListener becomes an OnInitializationCompleteListener. In MediaChoiceClickListener, sessionFlag becomes isPicked and pickerLauncher becomes activityResultLauncher. Whatever branch 0 uses for the storage-and-camera request still needs a look to see whether it relies on the old helper. A test should pin down that the default button requests exactly READ_EXTERNAL_STORAGE with code 123, and that button 1 calls finishAffinity on the HomeActivity.